When the currency cut-off times fetch from the ICM connection throws, the error dialog appears, but the model still reports no error. The later call that loads the cut-off grid then fails on missing data. A failed fetch should be reported as an error, and the grid should stay empty instead of crashing.

Right now the fetch sets `errorOccured = false` only after `getData` returns. In the catch block it prints the stack trace and shows "Unable to retrieve Currency Cut-Off Times data", but it never touches `errorOccured`. So when the connection throws, `result` stays null and the flag keeps whatever value it had before, probably false. The existing comment already admits this. `getCurrCutOff` then enters `while (!result.hasError())` and dereferences a null `result`. That loop sits inside a try, but judging from its comment the handler there is aimed at IndexOutOfBoundsException, so the NullPointerException probably escapes. I still need to check which exceptions that handler catches.

I'll set `errorOccured = true` in the catch, so `hasError` tells callers the fetch failed. I'll also guard the read loop with `result != null`, because a caller may go on to `getCurrCutOff` without checking `hasError`. The grid then comes back empty with `N` still 0, and I'll update both comments to match. A test should force `getConnection` or `getData` to throw, then assert that `hasError` is true and that `getCurrCutOff` returns an empty result without throwing.